The products list draws its rows twice: the screen's `productItems` builds each row inline, and the list content in `app.notify` carries a separate row renderer. That renderer is written against loosely typed callbacks (`Any`) and a list state type that has nothing to do with `ProductsWithSummary`, so the screen cannot use it. The goal is one row implementation for the products list. It shows the selection mark, photo, model, stock, price, movements button and edit button. The screen should use it with no visible or behavioural change, so the two copies cannot drift apart.

Today `LazyListScope.productItems` calls `items` over `productsWithSummary.products`, keyed by `productId`, and builds every row itself. Each row is a `Row` with `combinedClickable` that sends long clicks to `onLongClicked` and clicks to `onItemClicked`. Inside it are a `SelectionIndicator`, an optional 40 dp `AsyncImage` that calls `onPhotoClicked`, and a column with the model (two lines, ellipsized) and the stock as amount plus unit name. After that come the price, a list icon for `onOpenWelriZaClicked` when `canSeeMovements == true`, and an edit icon. A private `formatAmount` wraps `app.flow6.formatNumber`.

The problem is duplication. `ProductListLazyContent` and `ProductListItemsRenderer` already describe the same lazy content, but they are typed with `(Any) -> Unit`, `ListState` and types whose names are unclear. That is why the screen kept its own copy. I want to retype those classes: `ProductsWithSummary` as the state, `UUID` callbacks, `LazyListScope` and `LazyItemScope`, and a `@Composable` invoke. I then move the row body into one composable in `productcomponents` that takes the product, its selection, the two flags, a `(String) -> Unit` photo callback and plain `() -> Unit` callbacks. `productItems` shrinks to building a `ProductListLazyContent` and applying it to `this`. The unused imports (`ExperimentalFoundationApi`, `combinedClickable`, `AsyncImage`) go, along with the opt-in and the local `formatAmount`. `clickable` stays imported because other parts of the file probably still use it.

I could instead keep the row in this file and have the renderer call into `app.ui9`. But the row already depends on `SelectionIndicator` and `StringResources` from here, and a shared component belongs in its own package. Wrapping the lazy content also keeps the key and indexing logic in one place.

The risky part is argument order. The fields of `ProductListLazyContent` carry names like `showDetails`, `onSelectionChange`, `onDelete` and `onFavorite`, which do not describe what I pass into them. I pass arguments positionally: `canSeeMovements` into the `Boolean?` slot, `isSelectionMode`, `onPhotoClicked` as the `(String) -> Unit`, a literal `0` for the first `Int` slot, edit, movements, a second literal `0` for the other `Int` slot, then long click and click. I still need to check in the renderer that each one reaches the matching parameter of the row composable. The row's parameter order differs from the lazy content's, and a swap there would compile silently. Nullability needs the same check. The old test was `canSeeMovements == true`, the row takes a plain `Boolean`, and a null must become false.

Selection also shifts slightly. The old code used the map entry or, when it was missing, picked `UNSELECTED` in selection mode and `NOTHING_SELECTED` otherwise. The renderer defaults missing entries to `NOTHING_SELECTED`, and the row turns `NOTHING_SELECTED` into `UNSELECTED` when `isSelectionMode`. For missing items the result is the same. An entry explicitly stored as `NOTHING_SELECTED` in selection mode would now show as unselected, and I should confirm that state never occurs.

A test should pin down each callback: row click, long click, photo, edit and movements each report the right product id. It should also check that the movements button appears only when `canSeeMovements` is true, that rows stay keyed by `productId`, and that the selection mark matches the old behaviour in and out of selection mode.